The playlist entity controller builds its already-completed futures through `basf.n`, a helper whose name says nothing about what it does. The failure results for reasons 23, 35, 15 and 27, and the empty list returned by `handleRemoval`, all go through it. Readers have to look the helper up to learn that it wraps a value in a finished future. The same pattern appears across many controllers and presenters. These call sites should use the standard, self-describing way of making an immediately completed future, with behaviour unchanged, so the code is easier to read and maintain.

In `PlaylistEntityController`, every early-exit path builds a FAILED `ActionResult` with an `ActionResultBuilder` and a reason code: 23, 35, 15 or 27. It then wraps that result with `basf.n(...)`. `handleRemoval` does the same with `ImmutableList.of()`. Judging from how it is used, `basf.n` probably just produces an already-completed `ListenableFuture` holding its argument. That is exactly what Guava's `Futures.immediateFuture` does, and the file already imports other `com.google.common.util.concurrent` types such as `FluentFuture` and `ListeningScheduledExecutorService`.

I'm choosing the Guava call over renaming or documenting `basf.n`. It is the well-known idiom, it needs no local helper, and the same swap is happening in the sibling controllers, the presenters, the composition manager factory and `IntArgRunnable`. That keeps every call site consistent. I only need to add the `Futures` import and change each call. The builders, reason codes and control flow stay as they are, including the branch where the removal event and invalidation go out before deletion.

One thing to check is whether `basf.n` does anything beyond completing a future, for example treating null specially or running extra logic. If it does, the swap would change behaviour, so I'll read its body before relying on that. Once every caller across the project is migrated, the helper may become unused, but removing it is a separate decision. A test should pin down that each failure path returns a future that is already done and holds FAILED with the expected reason code. It should also check that `handleRemoval` returns a completed future holding an empty list, whatever actions are passed.